The dialog code on the band "about" and OTA upgrade screens is full of casts. `getActivity()` is cast to `Context` before it is handed to `UIAction.createDialog`. The dialogs are also downcast to `ConfirmDialog` just to reach `getButton` and hide the negative button. The casts make the code noisy and fragile, and they hide what the dialog API actually provides. I want these screens to create and configure their dialogs directly, with no casts, while the dialogs look and behave exactly as before.

Right now, in `showLatestDialog` and the update dialog path, `AboutBandFragment` calls `UIAction.createDialog((Context) getActivity())`. `showLatestDialog` then casts `latestDialog` to `ConfirmDialog` to call `getButton(DialogInterface.BUTTON_NEGATIVE).setVisibility(View.GONE)`. `BandOTAFragment` makes the same `createDialog` call in `showFailDialog` and `showUpgradeDialog`, but casts to `ConfirmDialog` only in `showUpgradeDialog`. Both casts look like leftovers. The `Context` cast probably once picked between `createDialog` overloads. The `ConfirmDialog` cast suggests the dialog fields are declared with a type that does not expose `getButton`. Simply dropping the casts is only correct if `createDialog` accepts `getActivity()` as-is, and if the declared types of `updateDialog`, `latestDialog`, `failDialog` and `upgradeDialog` expose `setContentGravity`, `setButton` and `getButton`. I still need to confirm both of those before touching anything. If `createDialog` still has separate `Context` and `Activity` overloads, removing the cast changes which one is chosen. I have to check that they build the same dialog.

I prefer removing the casts to wrapping them in helpers. The helpers would just preserve the confusion. I fix both fragments together so neither keeps the old pattern. I also drop the now-unused `ConfirmDialog` imports. Whether the `Context` import in each file is still used elsewhere needs a look. To test, I check that each fragment compiles. Then I open each dialog and verify that the latest-version and upgrade dialogs show only the positive button. The update dialog should still show its centred version message.